The Shizuku help screen's composable lambdas, including the Grant button step, implement an unclear two-argument interface through a method named g and return an unclear unit value z32.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so Compose callers accept them directly and readers can follow them.

Right now PermissionStepLambda implements s90 and renders its Grant button in g(composer, changed). The button's click lambda registers a Shizuku permission listener, or sets permissionResult to READY and calls viewModel.app.refreshState(). Both the click lambda and g return z32.a. The names s90 and z32 say nothing about their role, and any code expecting a real Kotlin function type cannot take these objects without a cast. I'll implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE everywhere z32.a appears. I won't add a wrapper adapter around s90, since that keeps the unclear interface in place.

The behaviour of the button and the listener must stay the same. The sibling lambdas (TitleLambda, AnswerLambda, HelpContentLambda, and others) need the same treatment. ComposeLambda fields and parameters become Function0, as in HelpRestartLambda.onBack and StatusBanner.show. Any remaining callers of g or s90 still need checking. A test should confirm that invoke returns Unit.INSTANCE and that Grant still sets permissionResult to READY when permission is already granted.